The rank page fragment no longer lines up with the shared code it depends on. It still calls the old names on the profile screen, the fragment base class and the nickname text view, and it imports Glide's fit-center transformation and the WebP drawable classes under unclear short names. The page should build against the current APIs and keep its behaviour: the podium frames, nickname shine, VIP and medal badges, vacant slots, profile opening and the web page link. It should also read clearly, so the frame-loading code says what it does.

Right now the fragment binds a three-slot podium and a list. For each slot with an entity it loads an animated webp frame when `getFrame_webp()` is non-empty, otherwise the static frame image, otherwise a built-in frame. The webp path builds a transformation from the type imported as `k_2`. It passes that to `.W(...)` and registers it for the `m_2` drawable class through a `p_2` wrapper. These names are unclear at the call site. In other places the same pattern appears as `FitCenter`, `WebpDrawable` and `WebpDrawableTransformation`, so I will import those real types here and keep the logic as it is.

The larger problem is that the calls this fragment makes into other classes use names that the rest of the project has moved away from. Sibling fragments now open profiles with `startActivityFromFunction` and `ActivityProfile::createIntent`, and they reach the host activity through `getProfile6()`. This fragment still uses `launchActivity`, `ActivityProfile::getSelfIntent`, `ActivityProfile.getUserIntent` and `getHostContext()`. The nickname view's `showSpecialEffect`, `hideSpecialEffect` and `resetTextStyle` also need to become `startShine`, `stopShine` and `clearTextEffect`. Probably these are the current names on that view class, and I still need to check that they do the same thing. Until then the fragment does not match its dependencies.

I am keeping the fix to a rename. I will not rewrite the request chains the way the contribution fragment does, where `.W`/`.V` became `optionalTransform`. Here the chains go through raw `RequestBuilder` casts, and changing those calls would go beyond what is needed to line up the names. I will leave `.W` and `.V` alone so the transformation behaviour cannot change. The two profile helpers, `profileIntentAt` and `profileIntent`, keep their shape and only call `createIntentWithUserId` with the stringified uid. Self-versus-other still compares `getAccount().getProfile().getUserId()` with the entry's uid, and that comparison stays the same.

There is one edge I need to check. `openWebPage` passes `getProfile6()` into `LanguageUtils.getUserLanguage`, where it used to pass `getHostContext()`. In the other fragments `getProfile6()` returns something with `getAccount()`, and a null check guards it there, so it is probably the base activity. I need to make sure it is a `Context` as that method expects. I also need to think about what happens if the fragment is detached, because a null there could behave differently from before.

Each podium slot has the same set of branches. A `role_id` above zero turns the shine on. A medal list and the plain case each turn the shine off and clear the text effect. A vacant slot does the same and also clears the avatar. Every one of these sites has to move to the new method names together. If one were missed, a recycled slot could keep the shine from an earlier load, which the comments warn about. The list click path also looks the row up again by position inside the lambda, and that has to stay as it is.

A test should bind the podium with entries that have a webp frame, a static frame and neither, and check which frame source each slot gets. It should cover a role holder, a medal holder, a plain user and an empty slot, and check that the shine starts only for the role holder and stops with the effect cleared for the others. Clicking the signed-in user's entry should open the self profile intent, and any other entry should open the user-id intent for that uid.